The avatar list adapter loads each row's image through calls with opaque names like `c_2`, `f_2` and `r.a`. Nobody reading it can tell what caching, cropping or animation the rows get. The adapter should use Glide's normal public API, with the same caching, cropping and no-animation behaviour, so the code can be read and maintained like the other screens.

Today `AvatarListAdapter` builds one static options object with a chain of one-letter calls, `new f_2().a(r.a).a().c()`. In `onBindViewHolder` it calls `c_2.d(this.context).a(url).a(imageOptions).a(holder.avatar)` for the URL at the bound position. The names are unclear, so the intent has to be inferred. The other adapters and activities build the same chain and are being moved to Glide's real names. From that I read the options as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. I read the load chain as `Glide.with(context).load(url).apply(options).into(view)`.

I keep `imageOptions` as a single public static `RequestOptions`, so it is still built once and shared by every row. I keep `this.context` as the Glide scope rather than switching to the view, so each row is loaded under the same scope as now. The imports change to the `com.bumptech.glide` classes. The rest of the adapter needs no change. A test should bind a row and check that the URL at that position reaches `holder.avatar`. It should also check that the shared options carry the ALL cache strategy, centre-crop and no animation.